The banner click handler in the product list screen names its index parameter `i`, which reads as a loop counter rather than the tapped banner's position. It should read clearly and match the naming used in the sibling list screens being tidied alongside it, without changing behaviour.

In ProductListActivity the OnBannerListener callback takes `int i` and uses it three times to fetch the tapped entry from `bean.getData().getBanner()`. It checks whether the URL contains "http://" or "https://" anywhere via indexOf, and if so routes to HtmlActivity with that URL. `i` is easy to confuse with the loop index that fills `banner_images`, even though both index the same list. Renaming the parameter to `position` says what it is and lines up with the ProductChengyaoListActivity handler and the item-click listeners in the other screens.

This is a pure rename inside the anonymous class. The indexOf-anywhere match and the silent no-op for other URLs stay exactly as they are, and so does the existing comment. No external callers are affected, since only the parameter name changes. Nothing new needs a test. A quick manual tap on a banner is probably enough to confirm HtmlActivity still opens with the right URL.